CameraSetupPrepareFragment, along with the other screen fragments in the app, extends androidx.fragment.app.Fragment directly. The project's fragment screens are expected to share the common base class b0_2 from the same package, and these screens should all move to it so they are consistent with one another.

Right now CameraSetupPrepareFragment imports androidx.fragment.app.Fragment and extends it. That is the only spot in the file that ties it to that class. The rest of the file uses DataBindingUtil, DeviceDescriptionBindingBase, the cameraType LazyFacade and the PrepareClickListener wiring, and none of that needs to change. The fix is to swap the import for androidx.fragment.app.b0_2 and extend b0_2 instead. The same swap goes into the sibling fragments: MovieClipFragment, the snapshot detail fragments, the account, signup, withdraw and inquiry screens, and the Kotlin CameraSetupCameraListFragment.

I am not keeping Fragment in some screens and b0_2 in others, because a mixed hierarchy is the inconsistency this work is meant to remove. I still need to check that b0_2 provides the lifecycle and argument methods this class overrides or calls, and that any code casting these screens to Fragment still compiles. A test should confirm the fragment still inflates its binding and that the next and case buttons still reach PrepareClickListener with index 0 and index 1.